When I tap a product in the shopping list, its detail screen opens as it should. But if I then come back to the list, for instance when the list's view is recreated from the back stack, the same product opens again by itself. A tap should open a product exactly once, and returning to the list should never reopen it.

The shopping list lives inside ShoppingNavigationFragment. Tapping a row's articleTouchArea starts an activity for the product. The repeated opening probably happens because the "open this product" request is held as persistent state, most likely in a ViewModel's observable value. When the fragment's view is destroyed and rebuilt, a new view-scoped observer attaches and is handed the last value again, so it starts the activity a second time. The fix probably belongs in whatever the list observes: the open request has to be consumed once handled, not left sitting as state. Clearing it in the fragment's lifecycle callbacks would be more fragile. I still need to find that code and decide whether only this file changes.

I want a Robolectric test in ShoppingListTabTest that pins this down. It opens the shopping-list tab, taps "Drill driver 18V", and waits until an activity has been started, which consumes that started intent. Then it detaches and reattaches the ShoppingNavigationFragment with commitNow. That recreates the view the same way the back stack does. After idling, it asserts with assertNull that no further activity was started. I use the detach/attach pair because it exercises view recreation directly, without relying on real back navigation.